The occupation step test fakes drop-down choices by calling each field's item-click listener directly with no parent or view. That skips what a user actually does, so it can pass even when the drop-down shows no list. The test should choose items the way a user would, so real breakage in the occupation screen's drop-downs gets caught.

Right now the test fires `onItemClickListener!!.onItemClick(null, null, 1, 0)` on `thirdDropdownField` and `dropdownField`. It then clicks `proceedBtn` and waits until `server.state.occupation` is set. Those calls reach the listener directly, without the view's adapter, so they work even when the view holding the listener has no items. That hides the nature-of-business problem: the code fills its list on `natureBusinessEt` but reads taps on `dropdownField`, which were separate views. In the generated binding, `dropdownField` now points at `natureBusinessEt`, so the list and the tap handling share one view.

I'll route both picks through `Touch.pick` from the onBoardingProcess test package instead of adding more listener calls. The pick then goes through the view's own adapter, probably the same way a user's tap does. Position 1 has to exist in each list when the pick runs, and I still need to check whether the lists load asynchronously and need an idle wait first. The assertion stays the same: after both picks and proceed, the occupation request reaches the fake server.